In the auto skill plan table model, some local names are misleading or clutter the code. In the skill column edit, the variable holding the previous skill is named as if it were a level, and the points-available calculation uses a throwaway temporary. Clean these up so the code reads correctly, with behaviour left unchanged.

In setValueAt, under PROPERTY_SKILL, the record's current skill goes into a local called oldLevel, which sits next to newSkill. Later that value is compared with null to decide whether to add a fresh AutoSkillPlanRow. The name suggests a level when the variable holds a Skills object, so the check that appends a new row when a blank row first gets a skill is harder to follow. I'm renaming it to oldSkill in both places. In getPointsAvailable, the local pointsAvailable only exists to be returned on the next line, so I'll return the expression directly and keep the comment that explains initial points plus per-level points times (_maxLevel - 1).

This is only naming and tidying, and the same cleanup is going into the sibling table models (amount vs. level, the underscore on the icon cache field, descriptive column-name arrays). The logic stays the same: the null check, the level clamping and recalculatePoints are untouched. There is no new behaviour to test. Existing tests around adding skills and the available-points total should still pass as before.